On the old home (HomeActivity), the left menu lists the server's columns and then the subscriptions. A news-source subscription row should be selectable there, and tapping it should show that source's own news list, the same way tapping a column shows that column's keywords. Separately, tapping a news-source tile in the subscription manager grid should open the home's news-source tab on that source's list, not on a default one. Users expect to land on the source they picked.

The old-home test currently expects the menu to hold four named rows plus the reload footer: 要闻, 茶叶资讯, 茶界, 普洱. It only covers tapping columns, which switches the inner tab indicator to that column's keywords. Once a news-source subscription is in the seed, the menu gains a fifth named row, 新闻源, before 普洱, so the row count goes to six. Tapping that row should show an RSS list in srp_list instead of keyword tabs. RssFragment has only ever been built with a NavigationBar. For the old home's pager it needs to work from arguments (url, imgable), building its nav from the url in onCreate and loading as soon as its view exists. In SouYueRssFragment, setUrl only reaches rss when it already exists. A url set before onCreateView is probably lost, which would explain why the grid tile lands on the wrong list. So I keep the url in a field and prefer it over the argument when the page is built.

The test should pin down several things. The menu order must include the news-source row before 普洱. After tapping 菜单 and then 新闻源, srp_list must hold exactly that source's item, 茶新闻. In the manager-grid test, tapping the single RSS tile must switch the home's list to the source's own items, 新茶上市. I also want a guest-grid case, since guests' subscriptions should appear as tiles too.